Storage permission names are written as raw string literals in the base activity's permissions array and in the app's config loading. A typo in one of them would fail silently at runtime. They should refer to the framework-defined permission names instead. While in this code, clean up the redundant local shadowing in the immersive-mode setup.

The `permissions` array in `BaseActivity` spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. `App.loadConfig` does the same for the read permission when it calls `EasyPermissions.hasPermissions`. Nothing catches a misspelling there, so I'll switch all of them to `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Those constants hold exactly these strings, so the permission request, the result handling keyed on `permissionRequestCode`, and the config check all behave as before. Other raw permission strings probably exist elsewhere in the project, and I should look for them too.

In `setImmersiveMode`, both SDK branches declare `val window = window`. That only shadows the activity property with itself, so I'll drop those lines and use `window` directly. The LOLLIPOP and KITKAT branches keep their flags and logic unchanged. A test only needs to confirm that the requested permission array still contains the same two strings.